The Bluetooth protocol code identifies every command by a bare number such as 1, 6, 9, 13 or 14, scattered across senders, readers and comments. That makes the protocol hard to follow and easy to get wrong. Commands should be referred to by meaningful names, with the same bytes on the wire.

Today fetchPlayerData in the server discovery listener opens the connection, writes the literal byte 1, flushes, and reads a PlayerData back. The accept loop's switch treats case 1 as the player-data request, so the two sides only agree because both happen to type the same number. The same pattern runs through invites (6), yes and no replies (7 and 8), cancel (9), reconnect (13), disconnect (14) and the move commands 2, 3 and 4. A comment here even has to explain that "command 1" is the player-data request.

I'm putting the codes in one shared holder of named byte constants, BluetoothCommands, and making every sender and reader use it, including the switch cases. For those cases the constants have to be compile-time constants. An enum or a wrapper type is not worth it on this platform, and a byte constant keeps the wire format unchanged. Each numeric value has to match the old literal exactly, or older peers stop interoperating. I'm also updating the comments that quote the numbers. The one exception is the accept confirmation 0 mentioned in the cancel comment, whose constant I haven't settled. A test should probably check that each constant equals its previous byte value, and that a GET_PLAYER_DATA round trip still returns the player data.